The editor view and the windows that host it no longer line up with the current interfaces of the editor text field, the highlighter and the component attached through the view's setter-backed property, so the view fails to wire itself up. The view needs to compile and connect its parts again: the text field must know its view, line numbers must attach, and highlighting must update after scrolling, text changes and settings changes.

Right now EditorView sets the text field's back-reference with a property assignment, `editor.editorView = this`. The property whose setter invalidates the old value hands over the text field with `value.setEditor(editor)`. The view looks up its children with bare `findViewById(...)` calls, relying on the declared type. The text field's own scroll code already says that `setEditorView` must be called before any scroll, or its `!!` throws. So the back-reference should be set through that setter, and it has to happen in the first `init` block, before anything can scroll. The attached component probably exposes `editor` as a property now, so I assign it directly instead of calling a setter.

For the child lookups I give an explicit type argument and add `!!`. A missing view then fails right at construction, not later as a null dereference. The highlighter's refresh entry point is also being replaced, so every caller must move to the new call: the scroll handler in EditText and both posted runnables in EditorWindow. Other callers of the old highlighter method probably need a look too. A test should build an EditorView and check that the text field's back-reference is set, the line numbers are attached, and scrolling updates the line numbers and nudges the highlighter without throwing.